Every job test reads its script file by hand. Each one repeats the same Files.readAllLines over Paths.get with UTF-8, then turns the result into an array. Some tests wrap this in a private script(name) helper with a hard-coded folder, and others inline it. We want one shared way to load a script by its path, next to run and assertPrinted. Then test classes stay short and consistent, and new script tests are easy to add.

In this adjapprbill OperationJobsTest, a private static script(name) helper reads "scripts/adjapprbill/" plus the name as UTF-8 lines and returns a String array for run. The candidatesetsalaryappl test has its own copy with another folder prefix. The adjsalsyn one even appends extra lines. The analysis, candidate and adjfile PlatformJobsTest classes inline the whole Files/Paths chain. I am adding a static file(path) to host.Scripts, next to run and assertPrinted, and calling it with the full relative path. I am not keeping per-class helpers with baked-in folders, because the folder differs between classes and the full path reads clearly at the call site. The helper must keep UTF-8, since the expected output contains Chinese text such as "定调薪档案人数（2）已达到许可数量（0）".

Here that means a static import of Scripts.file, dropping the java.nio imports and the private helper, and passing full paths for op-savedraft.script and op-approval-save.script. The assertions stay exactly as they are. The two tests should still pin down the saved id 18, the row dy_amount values, dy_actualrange and totalamount = 1100. That shows loading through the new helper reads each script the same way the old code did.